After the activity is recreated, such as on rotation or process restore, the extra work list screen can show duplicate or overlapping group work and group link tabs. Switching tabs should keep working with the fragments the system restores, so exactly one instance of each tab exists.

Right now, after `fragmentManager = getSupportFragmentManager()`, the activity calls `showGroupWorkFragment()` with `groupWorkFragment` and `groupLinkFragment` still unset. On recreation the FragmentManager has already restored the old fragments, but the fields do not point at them. The show logic probably creates and adds a fresh instance whenever a field is null, so a new fragment stacks on top of the restored one. The hide/show toggling then only touches the new instance, and the stale one stays visible underneath.

My fix is to walk `fragmentManager.getFragments()` before the first show call and bind any `GroupWorkFragment` or `GroupLinkFragment` found there to its field. The show methods can then reuse the restored instances. I prefer this to looking fragments up by tag, because the add calls probably use no tags and I would rather not change them. On a cold start the list is empty, so nothing changes. A test should recreate the activity and check that exactly one fragment of each type is attached and that the tabs still toggle correctly.